When no wind speed unit has been chosen yet, HelloCupDialog shows wind speed in mph. Other Gear screens now default to metric units (Celsius, km/h), so this dialog disagrees with them. A fresh install should show km/h here too.

HelloCupDialog reads the "WindSpeedMesureUnit" preference with "mph" as the fallback. Each meter-per-second value goes through MpsToMph only when that string equals "mph". So a user who never opened the settings gets mph. GearFitDialog now falls back to "Celsius" for temperature, and the service test expects "Wind speed (km/h)" when no units are set. The cause is only the default string. The fix is to change the fallback to "km/h". The comparison and the conversion loop stay as they are.

A stored value still wins, so users who picked mph keep it. Only a missing key changes behaviour. I need to confirm that the non-mph path of this dialog really produces km/h and does not leave raw m/s. GearFitDialog now reads phone-specific keys such as "PhoneTemperatureMesureUnit". I should check whether this dialog should read a matching phone key instead of "WindSpeedMesureUnit". A test should clear preferences, show this dialog, and check that the wind speed values come out in km/h.